Several names in the login and billing code say something other than what they hold. The request code used for Google purchase results is called a logout code. The delayed-login runnable is called a timeout task. Inside the switch-account fragment, a dialog parameter is named as if it were a view, and the content frame is called "decor". Anyone reading or testing these flows gets misled. The names should match what each thing is, with no change in behaviour.

In SwitchLoggedinAccountFragment, the LoggingInDialog listener's onClick takes a LoggingInDialog named `v`, which reads like the View argument of the fragment's own onClick. In onResume, the frame looked up by android.R.id.content is named `decor`, but it is the content frame and not the decor view. The "other login way" branch builds an Intent only to pass it straight to startActivity. Elsewhere, GoogleLoginActivity.logoutRequestCode (10001) is the code that purchase results come back with, as GooglePayTest shows by feeding it to FqGame.onActivityResult after a pay. Its onActivityResult also uses the parameter names i, i2 and intent. The delayed-login runnable is named LoginTimeoutTask.

I'll rename the listener parameter to `dialog` and the frame to `contentFrame`. I'll inline the intent, which makes the Intent import unused. I'll also drop the explicit FrameLayout cast, which is probably fine with generic findViewById but still needs a compile check on this support-library setup. The other option would be to leave the names alone and add comments. The existing comments are already carrying that load, though, so fixing the names is cleaner.

Renaming logoutRequestCode to purchaseRequestCode keeps the value 10001. Every reference needs updating, including GooglePayTest and probably the billing manager. LoginTimeoutTask becomes DelayedLoginTask, and that class's callers need the same sweep. Behaviour must not change: the delayed task is still removed before the dialog shows, the popup touch listeners are still set, and only signInRequestCode results are parsed. The existing GooglePayTest cases do not pin this down; they only check that a paid purchase still reaches CALLBACK_PAY, and an unpaid one leaves it empty.